The comment prompt code in CommentManager still uses helper names that the rest of the SDK is moving away from. It reads the user through `currentUser()`, looks up the loading string with `getStringId`, shows toasts with `showText`, and sends the status check with `executeRaw`. Other components are being moved onto one naming scheme for the tracker, resource, toast and network helpers, and this class needs to follow so everything builds against the same API. The comment flow must behave exactly as it does now: the same request parameters, the same checks for an invalid user, and the same failure toasts.

Right now CommentManager reaches into shared helpers in several places. `requestComment` and `checkCommentStatus` put `currentUser().state` into the request body. The callbacks in the timer path and in `showComment` return early when `currentUser().isValid()` is false, and `onTick` stops the timer for an invalid user but still goes on to the cycle check. `showComment` builds its loading dialog with `ResUtils.getStringId`, and on either failure branch it dismisses the dialog and calls `Toaster.showText(result.message())`. The status check goes through `executeRaw` with a `ResultCallback<NetworkResponse>`. Nearby code is already moving to `getInstance().getUser()` and `ResUtils.stringId` (FvDialogController, for example, and it also moves to `ProgressDialog.create`, which this class already uses). CommentManager has to match.

I want a straight rename at each call site with no change in behaviour, rather than a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase, and the other classes are being edited directly. So every `currentUser()` becomes `getUser()`, `getStringId` becomes `stringId`, `showText` becomes `show`, and `executeRaw` becomes `execute`. I leave the control flow alone. The invalid-user returns stay where they are, and so does the order in `onTick` where the cycle check still runs after `stopTimer()`.

The one call I can't treat as purely cosmetic is `execute`. The callback stays typed as `ResultCallback<NetworkResponse>` and the body then reads the raw response. I still need to check that `execute` hands back the unparsed `NetworkResponse` the way `executeRaw` did, and doesn't try to map the body into an entity. The same goes for `Toaster.show`: it should take a plain `String` message and show it with the same duration as before. `stringId` should return the same resource id type that `ProgressDialog.create` expects. Other classes in the module that still use the old names will probably need the same sweep, and I should grep for leftovers before building.

For tests, the key points are these. The comment and check requests still send `device`, `state` taken from the current user's state, and, for `requestComment`, `type`. A callback that arrives after the user becomes invalid still does nothing. A failed status check or a failed comment fetch dismisses the loading dialog and toasts the server message. A successful check followed by a successful fetch still sets `isShowing` and shows the CommentDialog. On the timer path, an invalid user still stops the timer while the cycle comparison against `duration` still runs on that tick.